In the temperature radar view, the toggle state flag is named the opposite of what it does: it reads "expanded" while being true exactly when the panel is hidden. The comment on the click handler repeats the confusion. Anyone changing the toggle logic is easily misled. The naming and comment should match the actual behaviour, without changing how the panel behaves.

Right now TemperatureView keeps a boolean `expanded` that starts false. The panel starts visible. In onClick for `btn_menu_chart_radar` the flag flips. When it is true, the icon becomes `ic_button_widen` and the panel is set INVISIBLE. So `expanded == true` really means the panel is hidden. The comment even admits this awkwardly: "The state starts collapsed. The first tap sets expanded, which makes the panel invisible". That inversion is the whole problem. It is a readability trap, not a runtime bug.

Two fixes are possible: keep the name and invert every use, or rename the field to `collapsed`. Renaming keeps the logic byte-for-byte equivalent, so I rename it and don't touch the branch bodies. The constructor initialisation becomes `collapsed = false`, the toggle becomes `collapsed = !collapsed`, and the condition becomes a plain `if (collapsed)` instead of comparing against true. I rewrite the comment so it says the panel starts shown and the first tap collapses it. The field is private, so nothing outside this class should need updating. It's still worth grepping the file for any other reference to the old name. A test should confirm the panel is visible initially, becomes INVISIBLE with the widen icon after one tap, and is visible again after a second tap.